Favourite YouTube videos are never stored in the local database. The YtbFavVideo bean is a loose data holder with no table behind it, so favourites are not persisted. Users should be able to save favourite videos and have them survive restarts, through the same local-player database manager that already serves music and playlists.

Right now LocalPlayerManager hands out DAOs from its daoSession: LocalMusicDao, LocalPlayListDao, MusicJoinPlayListDao and MusicDao. Nothing covers favourite YouTube videos. The old YtbFavVideo bean is not a usable row either. It has a boolean videoId, a String category, a primitive long id and a set of unexplained Object fields. So I am reshaping YtbFavVideo into a proper entity with a nullable Long id, int category and videoId, and an addTime. I am giving it a hand-written YtbFavVideoDao in the same style greenDAO generates. DaoMaster has to create the table and register the DAO class, and DaoSession has to build and expose the DAO.

In LocalPlayerManager I only add getYtbFavVideoDao, which passes through to daoSession just like getMusicDao. Callers then get it the same way as the other DAOs instead of reaching into the session. Code that read the old getters probably needs a look, since the types changed: category is now int and videoId is now int. Existing installs may also need the table created on upgrade. A test should insert a favourite, read it back through the manager's DAO and check the fields match.